The album-management card in the timeline works, but its composable body is nearly impossible to maintain. Almost every call goes through short, opaque names whose meaning is unclear, so nobody can tell at a glance which modifier, alignment, resource or layout step is involved. I want this body to read in plain Compose terms, naming the actual width, padding, box policy, node setters, string and painter resources, text, icon, click handling and theme colour. Rendering and behaviour must stay the same: the same title, the same calendar icon and the same two click callbacks. Neighbouring screens are getting the same treatment.

Right now the body of AlbumManagementItem's invoke builds a padded, full-width box. Inside the box it puts a clickable title and a 28-size clickable calendar icon. Almost every step goes through names like z.f1_2.g, androidx.activity.m_2.Z, o1.r_2, q1.a_2.a_3.e_4, m0.f2_2.b, h0.v6_2.c, h0.t1_2.a and u.e_2.a. The existing comments already describe the structure: box measure policy, node constructor, four paired setters, materializer with 0 changed bits, group keys 2058660585 and -1253629305. The calls themselves just don't say any of that. This is what needs fixing. Everything else in the method is readable.

I'll map each opaque call to the Compose entry point it clearly stands for, going by its arguments and by the comments. The fill call with 0.0F and mask 1 means the default fraction, so it becomes SizeKt.fillMaxWidth(companion, 1.0F). The box policy becomes BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(). The node factory becomes ComposeUiNode.Companion.getConstructor(), and the materializer becomes LayoutKt.materializerOf(padding). The invalid-applier branch calls ComposablesKt.invalidApplier() and still throws. Resources go through stringResource and painterResource. The icon tint reads the primary colour from ColorsKt.getLocalColors(). I'll send padding, set, clickable, size, text, icon and materialize through a small app.timeline.ComposeCalls helper. Calling the Kotlin defaults-mask overloads straight from Java would just bring back the unreadable mask arguments. The other converted files import real androidx names, so this matches them.

A few spots need more than a rename. The old clickable calls passed false for enabled, but with mask 7 the first three parameters take their defaults. The value that really applies is enabled, so the helper gets an explicit true. Passing false there would turn off both callbacks. The fourth setter used to go through a lazy-package helper that also returned the SkippableUpdater. I'll instead set viewConfiguration like the other three and then call composer.enableReusing(), which pairs with the disableReusing() that comes before. The icon's alignment modifier (z.g_2 with an inspector lambda) becomes BoxScopeInstance.INSTANCE.align with Alignment.Companion.getCenterEnd(). I'm reading the old constant as center-end, and that mapping is worth a second look against the screen.

The trailing u.e_2.a(composer) probably closed the groups in bulk. I'll write the closes out: two endReplaceableGroup calls for the inner keys, endNode for the layout node, and two more for 1376089394 and -1990474327. The counts have to match the starts exactly, or the composer's slot table breaks at runtime instead of at build time. This is the most fragile part of the change. The comment about group order matching TimelineContent still holds and still has to be kept in sync with it.

The other screens (AlbumScreenKt, MineScreenKt, TimelineComponents) are moving to real Compose and kotlin names too. I'll need to make sure ComposeCalls exists with signatures that fit these call sites, and that nothing else still refers to the old names through this class.

A test should compose the item and check the album_management title text. It should check that tapping the title calls onAlbumManagement once and tapping the icon calls onCalendar once, which pins the enabled flag. It should confirm the icon is 28 in size, sits at the end of the card, and uses the primary theme colour. Recomposing several times without a composer group-mismatch error would confirm the start/end balance.